Several click listeners and callbacks, including the settings item handler, call BaseFragment's static navigation and ad helpers under names that do not match the helpers that take the trailing flag-and-null arguments. Every call site should use the matching helper, so the project builds and navigation plus the ad check work again.

In this listener, case 1 replaces into R.id.holder_activity with an AddWidgetFragment. The default branch opens ChangeIconFragment through BaseFragment.replaceFragmentWithDefaults. Case 1 then calls BaseFragment.showAdIfNeeded(fragment, null, 1, null). The trailing int (1, 4 or 5) and the final null look like a mask of omitted arguments plus a marker. The static helpers that accept that shape are probably the ones whose names end in the unclear $default suffix. The plain names likely have a different signature, so these calls do not resolve.

I will point each call at the $default-suffixed helper and keep the arguments exactly as they are, including the masks and the 0 container. I will not add overloads under the old names in BaseFragment, because that would leave two near-identical entry points. The same rename applies across the other callers: CompressionFactorHandler, ExportFormatAction, AudioItemClickHandler, ConvertVideoFragment, ContactClickListener, MenuClickListener, SettingsItemClickListener, StorageCheckCallback and VideoItemClickAction. Any remaining callers still need a search. A test should confirm the project compiles. It should also check that tapping these settings items opens AddWidgetFragment or ChangeIconFragment and that the ad check still runs.